When a dot is selected, its two-frame animation is drawn wrongly. In the board's paint code, the selected dot shows the wrong region of its animation strip, or nothing at all, instead of alternating between the left and right halves. The other board renderer has a related fault: its selected-dot cycle asks for a third column, but each strip holds only two frames, so one paint in every cycle shows an empty or wrong region. Selected dots of all four kinds should alternate cleanly between their two frames in both renderers, because selection feedback is what the player watches while playing.

In GameBoard, each of the four selected-dot branches (imgDot_1_ani through imgDot_4_ani) calls drawClipped with a clip that is half the strip's width and its full height. The seventh argument is computed as aniTimer * imgDot_2_ani.image.getWidth() / 2. The comment above the first call says aniTimer picks the frame: 0 is the left half, 1 is the right half, and only those two values land on the strip.

That argument is meant to be a frame column. BoardRenderer's calls to its clipped draw pass cell.startSide / 2 in the same position, which is a small column index and not a pixel offset. GameBoard turns the index into a pixel offset before passing it, and the clipped draw then scales it a second time. When aniTimer is 0 this does no harm, but when it is 1 the source lands far past the right half, so that frame comes out blank or wrong. There is a second slip: all four branches read the width from imgDot_2_ani, even in the dot 1, 3 and 4 branches. If those strips are a different width, the offset would be wrong even under a pixel-based contract.

I will pass aniTimer straight through in all four branches. This fixes both faults together, because the argument no longer depends on any image width. The code also suggests a second route: keep the pixel math and swap imgDot_2_ani for each branch's own image. I reject that because it still fights what the clipped draw expects, as BoardRenderer's calls show. I should still confirm drawClipped's signature before relying on this.

BoardRenderer has its own off-by-one. startSide advances once per paint and resets once it exceeds 4. Divided by 2, that gives columns 0, 0, 1, 1, 2. Column 2 does not exist on a two-frame strip. I will make the reset happen once startSide exceeds 3 in all four of its branches, so the cycle becomes 0, 0, 1, 1, each frame holding for two paints. I will also update its comment to say the wrap comes after 3 and to list only columns 0 and 1.

GameBoard's own startSide counter still cycles 0 through 4 and resets above 4, and that stays as it is. In GameBoard it only counts frames and is not what picks the column; aniTimer is. Edge cases: the clip width is getWidth()/2, so an odd-width strip would drop a pixel, but that is unchanged. If aniTimer ever went above 1, the frame would fall off the strip; the comment says it does not, and how aniTimer is advanced probably still deserves a look.

A test should record what drawClipped receives from each GameBoard branch while selected. With aniTimer at 0 and then 1, the frame argument should be exactly 0 and 1 for every dot kind, with no dependence on imgDot_2_ani. For BoardRenderer, a test should paint a selected cell repeatedly and check that the columns requested repeat as 0, 0, 1, 1, never reaching 2, and that startSide returns to 0 after reaching 3.